This callback class throws through a helper imported as `X._0Qn`. That name is opaque and tells a reader nothing about why the constructor and `callbackJNI` never complete. The class should refer to the error helper through a clearly named, shared location, with the same never-completes behavior.

Right now both the constructor of `Auxiliary_databaseMCFBridgeCallbacks$MCIAuxiliaryDatabasesActivationCallback` and the private `callbackJNI(int, MsysError)` do `throw _0Qn.createAndThrow()`, imported from package `X`. The Javadoc already says the constructor never completes normally, but the helper's name gives no hint of that. I want the dependency to read for what it is, so I'm pointing the import at `shared.StubErrors` and calling `StubErrors.createAndThrow()` in both places. I'm keeping the `throw` in front of the call, so the compiler still treats each body as never returning.

This touches more than one file. The helper class has to exist in package `shared` with a static `createAndThrow()` that returns a throwable. Other classes that import `X._0Qn` probably need the same switch, so I'll search the project for remaining references before dropping the old class. A test should check that constructing this class, or any subclass, still throws the same kind of error as before.